Compose content inside session replay ignores per-view privacy tags. A node tagged to be masked or unmasked still gets its bitmap masked purely by the global mask level, falling back to LIGHT when none is configured. Regular Android views already honour these tags. Compose should behave the same way: a mask tag masks it conservatively and an unmask tag relaxes it, whatever the global setting is. That keeps privacy controls consistent across both UI toolkits.

Today the Compose bitmap rendering lookup in ViewCache takes only a uniqueId, the CompositionData and a hashChanged flag. When no cached ComposeBitmapRendering is reused, it builds one with privacyConfig.maskLevel, or MaskLevel.LIGHT if that is unset. The node's mask mode never reaches it, so Constants.tagMask and Constants.tagUnmask have no effect on Compose bitmaps. I'll add an optional maskMode parameter that defaults to null, so existing call sites keep compiling. tagMask maps to CONSERVATIVE, tagUnmask maps to LIGHT, and anything else keeps the current fallback. Mapping tags onto existing levels is simpler than teaching ComposeBitmapRendering a separate override. The Compose mapping code that calls this lookup still needs checking so it actually passes the node's mask mode. One edge case: an existing rendering may be returned from the cache when nothing forces a rebuild. A tag change without a hash change could then leave the old level in place, so that early return needs a look.

Separately, removeMappedId currently takes a precomputed Int. I'll have it take the node itself and compute System.identityHashCode internally. idMap is probably keyed that way already, and this puts the key derivation inside ViewCache. Every caller must be updated. The reset of NodeIdentityProvider when idMap empties is unchanged. Tests should pin down three cases: a mask tag yields CONSERVATIVE even when the config is lighter, an unmask tag yields LIGHT even when the config is CONSERVATIVE, and no tag keeps the config-or-LIGHT behaviour. A fourth test should check that removing by node clears the same entry the mapping created.